The bookshelf still reads and writes its entries through the old hand-rolled SQLite helper, while the rest of the app's persistence is moving to the shared app database in the data module. The bookshelf should load, save and remove its books through that shared database instead. Entries added temporarily (isTmp) should be stored in the shelf like any other book. The display-only fields that no longer belong to a shelf entry (copyright name, information, tips, bottom colour and text) should stop being stored. This gives the app one persistence layer and drops the delete-then-insert save.

Today BookShelfManager reaches for DatabaseHelper.getInstance(EvveZaApplication.getContext()) in three places. reload() calls queryAll into the books list. save() deletes any row matching "bookId=?" and then inserts the item. The remove path deletes by the same bookId clause. Both deletes are keyed on BookShelfItem.class.getSimpleName() as the table name. The save is a two-step delete plus insert with no transaction around it, so a failure between the steps could lose the row.

The data module exposes AppDatabase with a singleton getInstance(). I want the shelf to go through a shelfBookDao() on it with three operations. getAll() returns the list, and reload() adds it into books after clearing. insertOrReplace(item) turns save into a single upsert, which only behaves like the old delete-then-insert if bookId is the primary key on the entity. delete(bookId) handles removal. I'm not wrapping DatabaseHelper behind an adapter. The goal is to retire it from this class, and a conflict-replace insert expresses "one row per book" directly.

BookShelfItem has to become an entity, or map to one, with bookId as the key. That work belongs in the model and the data module, and I still need to check how the entity, DAO and database registration are set up there. The fields I'm dropping from the shelf record are copyrightName, information, tips, bottomColour, bottomText and the isTmp flag, so addBook stops copying them from BookInfo. The isTmp parameter stays in the signature so callers keep compiling, and the doc comment says temp books are stored like any other. Any code that read getIsTmp() or those display fields off a shelf item needs a look, because they will no longer be set. Existing rows in the old table are probably not migrated by this class. Whether users keep their shelf depends on a migration elsewhere, and that needs checking.

Threading deserves attention. These methods are synchronized but may run on the main thread. Room-style DAOs typically reject main-thread access unless the database allows it, so I need to confirm how AppDatabase is configured. Once its imports are no longer needed, EvveZaApplication may be unused in this class and can go.

Tests should pin down four things. Adding a book and then reloading returns it. Adding the same bookId twice leaves a single row with the latest values, such as chapterIndex and readTimer. Removing by id deletes only that book. A book added with isTmp true survives a reload like a normal entry.